The same confirmation dialog class, CommonConfirmDialog, is imported under a different alias in each screen. One screen calls it MessageDialog, another ConfirmDialog, another CommonDialog. Adapters get the same treatment, with SaleRelationHouseAdapter imported as SaleRelationRoomAdapter and RoomRelationAdapter imported as RelationRoomAdapter. A reader or a search for the real class name misses these uses and may think several dialog types exist. The code should refer to each class by its actual name everywhere, including CreateSaleHouseActivity and the other sale and publish screens. Behaviour should stay exactly as it is.

CreateSaleHouseActivity imports ui.dialog.CommonConfirmDialog under the alias MessageDialog. It builds every dialog through that alias: the address confirmation ("请确认填写的信息：") and each of the validation prompts for city, department, road, street and location. The name MessageDialog suggests a separate message-only dialog class. It is really the same confirm dialog used as CommonDialog in SaleStateEditActivity and as ConfirmDialog in PublishClueMoneyActivity. The aliases hide one shared type behind three names. That hurts grep, code review and anyone deciding which dialog to use.

The fix is to drop the alias and import CommonConfirmDialog directly, then write CommonConfirmDialog.Builder at every call site. I could instead keep one agreed alias project-wide, but any alias still differs from the declared name and brings the problem back. Using the real name costs nothing here. A lot of these screens use the same setMessage / setPositiveButton / show pattern, so the longer name adds no complexity. Nothing else in this file should change: titles, messages, button resources, null listeners and the validation order that shows only the first missing field's dialog all stay as they are.

The same cleanup applies across the related screens. PublishClueMoneyActivity, SaleStateEditActivity and SaleRelationRoomsForEditActivity get the direct dialog import. In SaleRelationRoomsForEditActivity the adapter alias SaleRelationRoomAdapter becomes SaleRelationHouseAdapter, in both the field type and the constructor call. PublishRelationRoomsForEditActivity has the same adapter fix, with RelationRoomAdapter becoming RoomRelationAdapter. Other files probably use these aliases too, so I'll search for "import ... as" on these classes to catch the rest. I also need to check that no file already declares or imports something else called CommonConfirmDialog, since dropping an alias could then cause a name clash.

There is no behavioural change to test. The compiler is the real check: any missed use of an old alias fails to resolve once its import is gone. A quick manual run through the create-sale-house validation is still worthwhile. Leaving each field empty in turn should still show the matching prompt (for the road field only when the city is Shanghai), and a full submit should still show the address confirmation.